Several things go wrong on the post detail screen. Tapping the post's heart before the detail has loaded crashes the app. If I choose to reply to one comment and then like a different comment, my reply goes to the comment I liked, not the one I picked. When I open a post I had already liked, toggling the heart shows the wrong count: one too many when liked, and unchanged when unliked. The loading dialog is also only hidden, not closed. Replies should reach the intended comment, the counts should be correct, and early taps should do nothing.

Today the post-heart click handler calls doHeartOperation with videoDetailBean.getLikeId() and no guard. videoDetailBean is only assigned in onGetContentDetailById, so a tap that lands before the detail response arrives dereferences null. The comment beside it already says it expects the load to have run first. I keep that expectation but make it safe: when videoDetailBean is null, the tap is ignored. A user who taps too early can simply tap again.

The reply bug comes from sharing one field, commentPos. handleCommentChildClick writes commentPos for every handled child tap. Tapping tv_comment_content also sets commentMyself to false and shows a "回复…" hint. sendComment then reads the reply target's content and openid at commentPos. Liking another comment through tv_liked_num overwrites commentPos but leaves commentMyself alone, so the reply silently targets the liked row. I add a separate replyPos that is set only in the tv_comment_content branch, and sendComment reads that instead. commentPos keeps serving onClickHeart. The comment above handleCommentChildClick that says sendComment reads commentPos has to be updated, and so does the one in sendComment. A remaining edge case is the comment list being refreshed between choosing a reply target and sending, which would shift indices. That already affects the current code too, and it is probably worth a look separately.

For the post like count, the likeType 3 branch of the like result shows getLikeNum() when likeId is empty and getLikeNum() + 1 otherwise. That assumes the user had not liked the post when the detail loaded. If they had, getLikeNum() probably already includes their own like. Liking then shows one too many, and unliking shows the unchanged count instead of one fewer. I record, in onGetContentDetailById, whether likeId was non-empty at load time. The base then becomes getLikeNum() minus that own like. The unliked state shows the base, and the liked state shows the base plus one.

I could instead mutate the bean's likeNum on every toggle. That spreads state changes around and risks drifting if a request fails. Keeping the loaded count fixed and deriving the display from it plus the load-time flag is simpler. Because the flag resets on each detail load together with the count, a reload stays consistent. The likeType 4 comment branch is separate and I leave it alone here.

hideLoading currently calls loadingDialog.hide(). That keeps the dialog's window attached to the activity, which can leak it when the activity finishes. I switch to dismiss(). A dismissed dialog can normally be shown again, but I still need to check that showLoading calls show() on the same instance rather than relying on hide semantics.

Tests should pin down these cases:
- A heart tap before the detail loads does nothing and does not crash.
- Choosing to reply to comment A, then liking comment B, then sending a reply produces replyType 2 with A's replyContent and replyOpenid.
- For a post already liked at load, unliking shows the loaded count minus one and re-liking shows the loaded count.
- For a post not liked at load, liking shows the loaded count plus one and unliking returns to the loaded count.
- hideLoading dismisses the dialog.